When the app changes where the map's centre pin should sit by calling setCameraCenterProportion on a PointMarkerLayout at run time, the pin stays where it was. It only moves if something else happens to trigger a layout. Setting the ratio should move the pin to that point on the next layout pass, so that it marks the real camera centre.

In PointMarkerLayout, setCameraCenterProportion stores ratioX and ratioY and then calls invalidate(). Invalidating only schedules a redraw. The pin's position is probably worked out from the ratios during layout, though I still need to check where the layout code reads them. If so, a redraw never repositions the child, and the new ratio has no effect until some unrelated layout happens. The fix is to call requestLayout() in place of invalidate(). That forces a new layout pass, which places the marker from the fresh ratios. I'd rather do that than move the child by hand with offsets or translation, because the placement logic should stay in one place.

The test builds a layout in a Robolectric activity with the marker_id attribute pointing at center_point_marker_view. It adds a PointMarkerView with that id, finishes inflation, and waits until the pin has a height. It then sets the ratio to (0.5, 0.25) and waits for the pin's bottom to equal 0.25 × the layout height plus half the pin's height. That formula is my reading of how the pin is anchored, and I should confirm it against the layout math. The check needs to wait, because the move only lands on a later layout pass.